In ScanRecord, the comparison and equality methods use meaningless parameter and local names such as arg0, arg1, a1 and a2. That makes the ordering logic harder to read than it should be. They should get descriptive names, with sorting and equality behaving exactly as they do now.

ScanRecord's compare casts both arguments to ScanRecord and orders them by their Time field. It returns 1, -1 or 0 through a nested ternary. compareTo delegates to compare with this as the first argument, and equals just defers to super.equals. The logic is fine, but the names arg0, arg1, a1 and a2 say nothing about what is being compared. I'll rename them to first, second, firstTime and secondTime, and call the argument to compareTo and equals other. I'm keeping the explicit ternary rather than switching to a library comparison helper, because the goal is readability with no behavioural change.

The cast still throws ClassCastException for non-ScanRecord arguments, which the Javadoc already documents. hashCode is untouched. Similar renames are going into NodeComparator, BasicIDE and SideBarSettingsDialog for consistency. A test should pin down that ordering by Time, including equal times returning 0, and equals results are unchanged.